The upload test's detail-screen check (D7 and D5) sends a comment without the soft keyboard ever opening, which is not what a real user does. The test should send the comment while the screen is shrunk by an open keyboard, so layout problems in that state get caught.

Right now the test opens the detail activity for the uploaded post and waits for the comment list's adapter. It then sets "so cute" straight into comment_et and clicks comment_send_btn. The root is never resized, so the test only covers a full-height screen. A real phone shrinks the window when the keyboard comes up, and anything that reacts to that resize, or breaks under it, goes untested.

The shared base class is getting a keyboardOpens helper. It asserts the root is taller than two thirds of the screen height, then lays the root out again at half the screen height. The feed tests use the same helper, so I reuse it rather than fake a resize inside this test. Before the resize I tap comment_et with performClick, as a user would. I pass container_rl as the root, but I still need to confirm that is the detail screen's outer layout and that it reports a full height at that point. If it does not, the helper's assertion will fail. The rest of the test still checks that the comment reaches the server. I also update the class Javadoc so D7 and D5 say the comment is sent with the keyboard open.